When the cache cannot be brought under its size limit, the warning popup should appear as a plain informational message, consistent with other notices. The cache listing should return only entries whose names match the expected pattern, not whatever one filter accepts.

Right now, when evictToLimit cannot shrink the cache root under sizeLimit, the handlers are notified, DialogMessages.show is called with strings[4], and an ActionException is thrown. The dialog API is moving toward explicit kinds such as showInfo, which other code now uses for user notices. So I'll switch this call to showInfo, keep the message itself, and leave the handler notification and the exception exactly as they are. I should look for any other callers of the plain show that still need converting.

The listing method builds its entries from root.listFiles(new Project()). A fresh Project object as the filter is unclear and ties the listing to that type. I'll use root.listChildren with a predicate that checks r.matches(namePattern), so the rule lives here. I need to confirm that namePattern is defined in this class and matches what Project used to accept. A null root still yields an empty list. A test should pin down that only names matching the pattern are returned.